The live list screen misbehaves around loading. Rows fetched by "load more" land in the backing list a moment before the adapter is told, so the list can fall out of step with its data or crash. A refresh that returns no data crashes. A failed refresh is reported like a load-more failure. Refreshing with nothing loaded shows the wrong state. All of these should behave cleanly.

In `loadMore`, the success callback calls `items.addAll(list)` right away and then posts message 101 with a 100 ms delay. Only that handler case calls `adapter.notifyDataSetChanged()`. So for at least that delay the adapter's list has changed without the ListView being told, and the callback may not even be on the UI thread. The existing comment claims the rows reach the list only when 101 runs, which the code does not do. I'll pass the page as the message object via `obtainMessage(101, list)` and have case 101 add it (when non-null) just before `notifyDataSetChanged`, so the change and the notification happen together on the handler. That keeps the null and empty checks, which still send 103, and it means every other sender of 101 with no object skips the add.

Refresh has three problems. `onSuccess3` adds `data.getData()` without a null check. I'll guard it and still clear and send 201, so an empty response leaves an empty list rather than crashing. `onError` sends 102, which appears to belong to the load-more path. It should instead send 203, which probably ends the refresh state, and then 302 or 301 depending on whether `items` already has rows. This matches the branch just after it, where the empty case now sends 301 instead of 203. Handling of 301, 302 and 203 still needs a check. A test should cover a null page on refresh, a refresh error with and without existing rows, and that load-more rows appear only once the adapter is notified.